The list-copying and make-immutable paths in ListFieldSchema carry casts that add nothing: an argument is cast to ReadOnlyStringList only to be passed where a plain list works, and a ProtoList cast is nested inside an AbstractProtoList cast. They clutter the code and trigger redundant-cast warnings. This should be cleaned up with no change in behaviour.

In the branch that copies a ReadOnlyStringList into a new LazyStringArray, the list is cast to ReadOnlyStringList before it goes to copy.addAll(copy.size(), ...). That call is probably the ordinary addAll(int, Collection) overload, which accepts the list as it is. I still need to check whether LazyStringArray has a more specific addAll overload that the cast selects. If the cast picks a different method, removing it would change behaviour, and I would leave it. In the immutability path, list2 is first cast to ProtoList and then to AbstractProtoList. The inner cast is pointless because the outer cast alone yields the same reference. The instanceof checks stay as they are, so the branch is taken exactly as before.

The same kind of cleanup applies elsewhere in the project, for example the ArrayDeque cast in TaskRunnerTest. No new test is needed. The existing tests that copy string lists and mark proto lists immutable should pass unchanged, which confirms the cleanup left behaviour intact.